The guide's preview controller does not build or read cleanly. Its subscription, load result and scheduler use types with unclear names instead of the regular RxJava 1 types (Single, Subscription, the Android main-thread scheduler). The overlay manager is held under one type and cast to another when a card is recycled. The load callbacks are built around the background task itself rather than the controller. I want the controller to use the standard types, load details in the background, deliver them on the main thread to the controller, and keep hide/focus behaviour as it is.

Today both background tasks in PreviewController do the same thing: map the program's content data, ask ContentLoader.loadContent for the details under a network filter, and subscribe to the result. The result type, the subscription field and the scheduler factory all have unclear short names (p_2, q_2, a_2), and the call chain uses single-letter methods i and n. Other code that talks to this controller is moving to rx.Single, rx.Subscription and AndroidSchedulers.mainThread(), so this file has to match or it stops fitting together.

There is a real defect as well. Both runnables pass `this` into their success callbacks, and inside an anonymous Runnable `this` is the runnable, not the controller. The receiver of the loaded details needs the controller: its overlay, overlayManager, anchorView and overlayListener. FragmentDelegate casts its target to PreviewController, so handing it the runnable would probably fail at that cast. I am passing PreviewController.this in both places. The first task also uses a different callback class, ClearFieldsDismissListener. I am folding it into FragmentDelegate with kind 3, next to kind 2 for the other task. The delegate then holds both paths in one spot: kind 2 fills the card and shows the overlay, and kind 3 fills it again and clears the pending-update flag. The error callbacks, SwitchedCallback(1) and EpgCallbackAdapter(3), stay as they are.

The overlay manager field and the constructor parameter are currently typed SeriesOptionsNavigator, and hide casts the field to BaseInlinePresenter to call onCardRecycled. That cast hides a mismatch between the declared type and the role the field plays. I am typing the field and the parameter as InlineCardListener, which is also what FragmentDelegate reads from controller.overlayManager. The cast goes away and onCardRecycled is called directly. Callers that build a PreviewController need a look to confirm they pass something that implements InlineCardListener.

Two smaller renames follow the same pattern. The Logger2 field for the current content is contentInfo, not contentTracker; FragmentDelegate already uses contentInfo, so hide should clear that one. The airing-now check calls CoreUtils.isInRange. I keep the surrounding logic exactly as it is. In hide, focus goes back to the anchor when revertFocus is set, the listener gets onOverlayHidden before the overlay field is nulled, the content data is cleared only when focus is not reverted, and "Guide" is tracked as the screen view. When focus lands on a program that is not airing now, hide(false) is still called.

Edge cases: details may arrive after the overlay has been hidden. The delegate returns early when controller.overlay is null. The subscription is kept in the field, so hide or the next focus change can unsubscribe it, and observeOn(mainThread) makes sure the delegate touches views on the UI thread. When loadContent returns null, nothing is subscribed and the field is left alone. Both tasks still check overlay, programData and its content data before doing anything.

A test should pin down several things. Completing the load from the first-load task fills the card, sets the overlay's up-focus to the anchor and calls onOverlayShown. Completing the reload task calls onCardBound and setPendingUpdate(false) without calling onOverlayShown. Details delivered after hide never reach the card listener. Hide calls onCardRecycled on the InlineCardListener and clears contentInfo only when revertFocus is false. Callbacks run on the main looper even if the Single emits on another thread.